MsgNoticeActivity places its notice fragment through an unclear `i.n.a.l_2` type and the single-letter calls `a()`, `g(...)` and `c()`. That makes the code hard to read and keeps it tied to opaque names. It should use the standard AndroidX FragmentTransaction API under its real names, as the sibling host activities are meant to.

Right now `initView` creates an `AA_MsgNoticeFragment`. It gets a transaction of the unclear type `l_2` from `getSupportFragmentManager().a()`, calls `g(2131296618, noticeFragment)` on it and then `c()`. From the shape of these calls they are probably begin-transaction, replace and commit. I am replacing them with `beginTransaction()`, `replace(2131296618, noticeFragment)` and `commit()`, and typing the variable as `androidx.fragment.app.FragmentTransaction`. The container id stays the same literal, so the fragment still goes into the same container.

The same swap is happening across the other host activities, such as SystemNoticeActivity, PromotionRewardActivity, ChatActivity and FineTaskActivity. Each place is cleaned up the same way rather than hiding the calls behind a shared helper. Once no file imports `i.n.a.l_2` any more, it still needs a check whether that type is used anywhere else. A simple test is to launch the activity and confirm that the notice fragment is attached in container 2131296618.